The graph-model diagram test only covers a dataset with a single table and one string field, so it never checks how foreign keys are drawn. The main thing the diagram is for, showing a relation between tables as a labelled link, has no coverage at all. I want the test to use a small two-table data model in which Order refers to Customer through a foreign key. It should confirm that both tables and their fields appear as nodes, and that the reference appears as exactly one link from Order to Customer, labelled with the field name.

The current test builds one record in a one-table model, "/root/Product", through DmdvHost.record. It then declares the type of the name field by casting a schema node to HostSchemaNode and calling declareType. It asserts that the node set is exactly root, Product and Product/name, that the name field's parent is Product, and that there are no links. Because the assertion is on links being empty, the link path of the controller is never checked. A regression in how foreign keys become links would go unnoticed.

My plan is to build the fixture on a real data model instead of patching schema nodes by hand. The host helper gains a dataset creator over a two-table schema in which Order.customer is a foreign key to Customer. It creates customer C1 (Ann) and order O1 pointing to it, and it returns the order. With the order as the selected record, the test can check the start node, end node and label of the link. The label should be "customer". I'm not asserting the exact node set anymore, only that it contains Customer, Customer/name, Order and Order/customer. The schema has id fields and possibly more, so an exact match would be brittle. What matters is that the expected nodes are there and that Order/customer hangs under Order. The count of links, though, should be exactly one, which pins down that the foreign key is not drawn twice.

Two other pieces probably have to move for the diagram to be generated at all. Resolving a foreign key likely reaches for the request's URI info. The test request currently throws "no URI in a test request", so it needs to return a builder over a localhost base instead. The display's link keys also round-trip through JSON-B, which hands back map keys as names, so setLinkKeys needs to rebuild an EnumMap by Direction name. Otherwise looking up a Direction would miss. The exact chain deserves a check when I run it.

The rest of the test stays the same in spirit. The session must hold a template under the schema location, now formatted without the ":/root" suffix, since I fold that into the model prefix. The root node must be the selected table, Order. A fresh session without a current table must still give "0".